The consent/update listener for the category screen is written against `consent.ConsentFormError` and `update.UpdateInfo`. These do not match the Google UMP consent SDK or the Play Core in-app update library that the app actually uses, so the class cannot compile against them. It should accept the real consent form error and app update info types and read their values correctly. The behaviour must stay as it is: log a consent error with its code and message, and show the rate-us dialog when an update is available.

Right now `consentGatheringComplete` takes a `ConsentFormError` from a bare `consent` package and reads `errorCode` and `message` as plain fields. `onSuccess` casts its argument to `UpdateInfo` from an `update` package and reads the field `updateAvailability`. The library types do not work that way. The UMP SDK passes a `com.google.android.ump.FormError`, which exposes `getErrorCode()` and `getMessage()`. The Play Core update task delivers an `com.google.android.play.core.appupdate.AppUpdateInfo`, which exposes `updateAvailability()` as a method. That is why the listener does not line up with the real callbacks.

I will switch the imports to those two library types and change the parameter type of `consentGatheringComplete`. Field reads become accessor calls. The cast in `onSuccess` changes to `AppUpdateInfo`, and the comparison against 2 stays. I am keeping the literal 2 and not bringing in a named constant, so this stays a pure type correction. The logging tag, the null check on the error, and the rest of the consent flow stay as they are, including the at-most-once `MobileAds.initialize` guard. So does the try/catch around `showRateUsDialog`.

The `GoogleMobileAdsConsentManager` callback interface probably has to declare `FormError` too, or this override will not match. That needs a look, along with any other callers still importing the old `consent` or `update` packages. The build files probably also need the UMP and Play Core app-update dependencies.

A test should check two things. A `FormError` with a given code and message produces the matching warning log. An `AppUpdateInfo` reporting availability 2 triggers the rate dialog, and other values do not.